PhoneTarget and several other classes call blank, equality and comparison checks through project-local helper classes that only duplicate what the Kotlin standard library already provides. Having two sources for the same checks is confusing, so these call sites should use the Kotlin runtime's own versions instead.

In PhoneTarget, the "name" branch of the validity check calls PhoneValidator.isBlank(value) before checking that the length is at most 100 and scanning for ISO control characters. The "number" branch already uses kotlin.jvm.internal.Intrinsics, so this file mixes the Kotlin runtime with a local helper that likely does the same job. I'm replacing the import with kotlin.text.StringsKt and calling StringsKt.isBlank. This assumes PhoneValidator.isBlank has the same whitespace semantics as Kotlin's isBlank, which I still need to confirm. Otherwise names made only of some whitespace characters could start being accepted or rejected differently.

The same swap goes into CallerNumberFormatter, whose loop skips null or blank candidates. The other files get their matching replacements: CollectionsKt, RangesKt and ArraysKt for the collection helpers, ComparisonsKt.compareValues for string comparison, and Intrinsics and Unit for checks and the unit value. Once no callers remain, the local helpers can probably go. A test should pin down that a "name" value that is empty or only spaces is rejected, a normal name is accepted, and one with a control character is still rejected.